In the weather locations list, the "Auto detect" suffix is attached to whatever row sits first, not to the device's own location. After the user reorders or swipes rows, the wrong place gets labelled. The mark should follow the detected location wherever it sits, and no row should carry it once that location is removed.

Right now WeatherLocationAdapter.onBindViewHolder appends the auto-detect suffix whenever position == 0. That only works while the device's row stays on top. Dragging a saved city above it, or swiping it away, moves the label onto a row the user added by hand. LocationWeather only holds id, name, address, lat and lon, so nothing tells the adapter which row is the detected one. The fix is for LocationWeather to carry an auto flag with an isAuto() getter. I keep the five-argument constructor defaulting to false, so existing callers such as search results and tests don't change.

DbHelper.getLocationWeathers has to select the auto column and map it with getInt == 1. I'm assuming the table already has that column and that the home card sets it when storing the device's position; that still needs checking. The adapter then tests location.isAuto() instead of the row index. A test should move a city onto row 0, reopen the list, and check the suffix is now on row 1. It should then swipe that row away and check that no remaining row is marked.